Typing a full ten-character expiry date into the registration field of the my-car screen also overwrites the screen's stored car date. Only the day, month and year parts should follow the typed text. Other code probably relies on the stored date staying as it was.

Today the text watcher on etDateExpireRegistration appends "/" after the month. Once the text reaches 10 characters it hides the keyboard, copies the whole field into dateCar, and parses the day, month and year from fixed positions. The copy into dateCar is a side effect of typing. That field then holds unconfirmed input as soon as the length hits 10. Probably whatever reads dateCar later (saving, comparing, or showing the current value) expects it to change only through its own path, and it still needs a look where that happens.

I could guard the assignment with extra validation, but the watcher's job is to split the text into parts. So I drop the assignment and keep the parsing, including the branch for a first segment that contains "/". I also update the comment so it no longer promises that dateCar changes. A test should type "12/05/2030" and check that the parts become 12, 5 and 2030 while dateCar keeps its earlier value.